The database's DAO names are crossed. `serverDao` holds the per-app VPN choices, and `allowedAppDao()` holds the cached servers. Every caller reads wrong, and it is easy to write to the wrong table. The names should match what each DAO stores, so callers read and behave correctly.

In this view model, `update` stores a package's allowed choice, and `loadInstalledApps` reads back the stored allowed apps. Both go through `appDatabase.serverDao`, because that property currently holds the allowed-app DAO. The DAO names in AppDatabase are swapped, and so are their interfaces. Renaming only the accessors would still leave `ServerDao` declaring allowed-app methods, so I am swapping the interfaces and the accessors together. `serverDao()` will return the server DAO and `allowedAppDao` the allowed-app DAO. I am also dropping the duplicate `insert`/`getServers` aliases.

Here I only repoint both calls to `appDatabase.allowedAppDao`. The method names `insertAllowedApp` and `getAllowedApps` stay the same. `MainViewModel`, `ShareViewModel`, the generated `AppDatabase_Impl` and the tests all need the same rename. Tests should show two things. First, only choices stored as allowed come back, and a later false replaces an earlier true. Second, servers cached under one version are not returned for another version.